When a reply carries a string where a response's boolean field is expected, the field is quietly set to false for anything other than "true". Replies should fill boolean fields only from real JSON booleans, so that malformed data is not silently read as false.

Today the response-filling step in RequestSender treats a boolean or Boolean field like a long one. It runs the value through Boolean.valueOf(value.toString()). A real JSON boolean passes through unchanged. Any string other than "true" in any letter case, such as "1", "yes" or a misspelling, becomes false with no sign that the server sent something odd. Long coercion from strings is different: Long.valueOf throws on bad input instead of guessing, so I keep it. I drop only the boolean branch. A boolean field then gets the reply's value as it arrives.

What the field-setting code does when a string reaches a boolean field still needs a look. Probably the reflective set rejects it, and that failure should surface, not be swallowed. The header comment describing the wire rule must also stop saying that booleans are read from strings. A test should pin down that a JSON true or false still fills both boolean and Boolean fields. It should also check that a string value for such a field no longer becomes false, and that long fields still accept numeric strings.